Exporting a user audio filter preset from the audio filter pane produces an empty file, and importing an audio effect preset file gives nothing back. Audio presets therefore can't be shared or moved between projects, unlike video filter presets, which already round-trip. The export should write the preset's audio filters into the preset file's audio effects, on the same one-second timeline video presets use. Reading that file should return a user audio filter carrying the file's name, with the same filters and keyframes. The export window should also know that the preset it is handling is an audio effect preset.

Right now `readAudioEffect` in `PresetsExporter` returns null. The audio writer is a no-op extension, `ClaimantRepository.exportAudioFilter`, in the export pipeline, so `tryToExport*Filter` hands on the path of a file nothing was written to. The comment above the readers still lists audio among the ones no file holds. Video presets work because `exportUserFilter` writes an `ExportedEffectPreset` with `videoFilterPresetGson`, and `buildVideoEffect` reads one back. The preset file already has an `audioEffects` field, so audio only needs a writer and a reader.

Rather than copy the video mapping, I'm pulling it into two helpers. `presetEffects` turns any `BaseEffectAsset` list into `LumaProjectEffect`s, and `buildUserPresetEffect` delegates to it. `presetAssets` takes the effect list, a filter class, a duration, an offset and an asset factory, and `buildVideoEffect` uses it. I'm making `exportAudioFilter` a member of `ClaimantRepository` and implementing it in `PresetsExporter`. Kotlin prefers a member over an extension with the same signature, so the old no-op extension would become dead code, and I'm deleting it, leaving only the VeldaDex stub.

To write, I build assets with `AudioFilterAssetBuilder.createAssets` over 1_000 ms at `defaultFrameRate`, ratio 1f, position 0, under an uppercased UUID name. To read, I open the URI through the content resolver and parse with `withoutNullGson`. If the stream can't be opened, I return null. `presetAssets` keeps only effects whose class is an `AudioFilter`, each built as an `AudioFilterAsset`. One filter can span several keyframe segments, so I group the assets by `startEffect` and keep one filter per group for `audioFilterList`. The keyframes come from `createKeyframesSchemes(1000, assets)`. The returned `UserFilter` gets a fresh id, `sequenceNumber` -1, and the name passed in.

`ExportPresetCoroutine` also has to put an `ExportingPreset` with `AudioEffectPreset` into the state, probably so the later `createItem` can tell what kind of preset it is exporting. The test should create a Delay preset and export it through `createItem`. It should then check that `audioEffectsArray` names the Delay class, that `end` is 1000, and that `readAudioEffect` returns a list equal to the original.